The headset's BLE scan timeout and headset-search timeout are handled inside the app-wide main-thread task runner. That runner sits in a dispatch package and reaches into the ble package's managers, logger and error types. As a result, the Bluetooth headset code cannot be built or tested on its own, for example under Robolectric. Both timeouts should keep their current behaviour, but they should belong to the ble package and stop depending on the shared dispatcher.

Right now MainTaskRunner in app.dispatch switches on a kind. Kind 4 logs through BleLogFactory, hands a BleConnection carrying BleError.SCAN_TIMEOUT to the BleManager's connectionCallback if one is set, and stops the scan. Kind 5 sets the HeadsetManager state to a BtConnection with BtError.SCAN_TIMEOUT, calls onDisconnected on the listener, and cancels adapter discovery. The listener is typed P_2 and cast to HeadsetListener, which is an odd coupling. HeadsetManager's timeoutTask is built from this dispatcher, so the ble package depends on app.dispatch and the dispatcher depends on ble in return. I'll move kinds 4 and 5 into a ble-local MainTaskRunner and keep the bodies the same. Then I'll drop the ble, bluetooth and logging imports and cases 4 and 5 from the shared runner, leaving its other kinds alone. I prefer this to pulling the whole dispatcher into ble, because its other kinds touch view models and lifecycle owners.

While doing this I'll retype HeadsetManager.listener as HeadsetListener. The ActionCallback kinds that read the listener need the same change, and the P_2 imports go. Whoever still posts kind 4 or 5 through app.dispatch needs a look, since those kinds will no longer exist there. A test should post timeoutTask, advance the looper past the delay, and check that "disconnected" reaches the listener and that the state carries SCAN_TIMEOUT.